Device control screens use several different names for the same toast and logging helpers. Failed commands call ToastUtil.showToast, the offline warning calls ToastUtil.showMessage, and debug output goes through LogUtil.log. The toast utility and the logger now expose a single naming scheme: ToastUtil.show for toasts and LogUtil.d for debug logs. These activities need to move to that scheme so they compile and behave as before. Users should still see the same messages at the same moments: "control failed" when a command is rejected, and the offline warning when the device is not online.

The laser TV control activity has about ten command callbacks built the same way. Each one's onResult checks whether upDeviceResult.getError() differs from UpDeviceError.OK, and if it does it shows R.string.control_failed through ToastUtil.showToast. Most of them call cancelProgressDialog first. One callback that sets the device offline writes "操作失败" to the log through LogUtil.log when the result is not OK. warnIfOffline runs when device24 is not online. It shows getString(R.string.device_offline_cannot_control) through ToastUtil.showMessage and returns true.

The reason for the change is that the helpers are moving to one naming scheme: ToastUtil.show for toasts and LogUtil.d for debug logging. Sibling activities are being moved the same way, among them SmartDoorFinger1Activity, SmartDoorFace1Activity, SingleScreenControlActivity and the face and card name screens. Those calls pass both raw Chinese strings and resource-derived strings to ToastUtil.show, and they pass a context, an activity or an application context. ToastUtil.show probably has overloads that take a resource id as well as a CharSequence. This file passes R.string.control_failed directly as an int, so the int overload has to exist. I still need to check that in ToastUtil before relying on it.

I am choosing a straight rename at each call site. I could keep the old names as deprecated aliases inside ToastUtil and LogUtil. That would mean two vocabularies living side by side, which is exactly the problem being removed, and every other screen is already moving in the same sweep. I could also fold the eleven nearly identical callbacks into one shared "toast on failure" listener. That would be a good cleanup, but it is a different change and would make this one harder to review. So the callback bodies stay as they are apart from the helper name.

Some edge cases need care. warnIfOffline currently resolves the string itself with getString before passing it on. I'll keep it that way so the String overload of show is the one used, and the displayed text stays the same. If showToast and showMessage differed in anything, such as toast duration, gravity, or whether an earlier toast is cancelled, that difference would disappear now. I need to compare their bodies with show before assuming the behaviour is identical. The same goes for LogUtil.log against LogUtil.d: if log wrote at a level other than debug, or ignored a build-type switch that d respects, "操作失败" may stop appearing in some builds. That is acceptable for a debug-only trace, but I want to know about it beforehand.

Other work has to go with this. Every remaining caller of showToast, showMessage and LogUtil.log across the project has to move in the same pass, because removing or renaming the old methods will otherwise break the build. The files not covered here need a search. Imports should not change, because the class names stay the same.

Tests should pin down a few things. A rejected command in any of these callbacks should produce exactly one toast with the control_failed text, and the callbacks that call cancelProgressDialog should still dismiss the progress dialog. warnIfOffline should return true and show the offline text when the device is offline. It should return false without a toast when the device is online. A compile check over the module also matters: any leftover call to an old helper name would fail it.